The release page's segment list keeps too many segments. Once a note with several segments has been edited, opening the page again for a note with no saved segments still shows the old count instead of a single "段 1". Each load should reflect only the current note.

getData in Constants builds its ArrayList of ReleasePhotoNoteBean by looping num times. num is a static field, and it is assigned only when TempPhotoNote.contidMax is above 0, where it becomes contidMax+1. When contidMax is 0 or less, nothing resets num, so it keeps whatever an earlier call left in it. That is why a fresh or empty note can inherit three segments from a previous note with contidMax 2. The comment above the branch even describes this carry-over as intended.

The simplest fix is an else branch that sets num back to 1. Then every call derives num solely from the current contidMax, and an empty page yields exactly one segment. Making num a local variable would be cleaner, but it is static, so other code may read it. That still needs a look before narrowing its scope, so I am keeping the field. I am also rewording the comment to say num is set on each call. A test should call getData with contidMax 2 and expect three segments, then call it with contidMax 0 and expect exactly one.